Opening the Epapers screen crashes right away. Its view binding finds the required progress indicator but has nowhere to put it and throws instead of finishing. The fragment should keep a reference to its loading indicator, so the screen opens and can show or hide it.

Right now the Epapers_ViewBinding constructor looks up R.id.progress as an AVLoadingIndicatorView. It stores the result in a local that nothing uses, then runs `throw null`. The reason is in the code's own comment: Epapers declares no progress field. So every bind ends in a NullPointerException. One way out is to drop the lookup entirely. That would stop the crash but throw away the indicator the layout clearly expects. So I am giving Epapers a public AVLoadingIndicatorView progress field and assigning the looked-up view to target.progress.

unbind() already guards with IllegalStateException on a second call. It should now also null out target.progress so the fragment does not hold the view after teardown. Notification_list_ViewBinding has the same `throw null` shape, and its recyclerView needs the same treatment. A test should check three things: constructing the binding sets progress to the found view, unbind clears it, and a second unbind throws.